The class comment on PageView has lines that run past the width the rest of the code keeps to, so they wrap badly or need sideways scrolling in narrow editors and review views. I want it rewrapped to fit, with the wording left as it is.

The Javadoc above PageView says the painter draws the shown page into front through frontRenderer and the target page into back. It says a turn curls one over the other using the PageDragHandler geometry, and that the painter is made on first use, after AssetHelper.profile exists. The first line is too long. The content is right. Only the layout is the problem. I could shorten or reword the description to make it fit, but it is accurate as it stands. So I only move the breaks: "the page" moves down, and then each later line takes the words that spill over from the one above.

I need to keep identifiers like frontRenderer, PageDragHandler and AssetHelper.profile whole on a single line, and keep the leading " * " on every line. Comments on FoldShadow and on drawNeighbour in PagePainter are getting the same rewrap, so the style stays consistent. No behaviour changes, so there is nothing to unit-test. At most, a line-length style check would pin this down.